The standings screen's pager adapter extends an unclearly named base class, m0_2, instead of the standard fragment pager adapter. It also writes its subtitle to a field named toolbarSubtitle rather than the shared subtitle field. It should build against the standard base and share subtitle state with the other screens.

ClassificaActivity imports androidx.fragment.app.m0_2 and has ClassificaPagerAdapter extend it. When the intent carries a non-empty subtitle, onCreate stores it in toolbarSubtitle and passes it to the action bar. BaseActivity now extends AppCompatActivity and keeps the subtitle in a public field named subtitle. GironeActivity is switching its adapter to FragmentPagerAdapter. I want this screen to match, so the adapter extends FragmentPagerAdapter with the same super(fm) constructor.

For the subtitle, the local variable in onCreate is also called subtitle and shadows the inherited field. A plain assignment would write the variable back to itself, so I use this.subtitle for both the assignment and setSubtitle. The null-or-empty guard and the action-bar null check stay as they are. Anything else that reads toolbarSubtitle still needs a look, since it probably no longer resolves. A test should open the screen with and without a subtitle extra. It should check that the action-bar subtitle and the base field are set only in the non-empty case, and that the pager still builds both fragments.